Friend presence and call-type checks across the friend detail, call log and call record screens compare against bare integers like 0, 1 and 2. That makes the meaning unclear and easy to get wrong. The checks should use shared named values, with behaviour unchanged.

In the friend detail screen, the code tests mWhichFriend.state against bare numbers. A value other than 0 means the friend is registered, so message and call are shown, the invite row is hidden and the online icon appears. A value of 2 picks the online drawable and text. The comment above explains the numbers, but the same numbers are repeated in the call logs screen (mState defaulting to 1, call enabled only at 2) and the call record adapter. The adapter also uses 0, 1 and 2 for missed, received and placed call types.

I'll point each comparison at shared constants in Constants: UN_INSTALL, OFF_LINE and ON_LINE. Call types get their own WHCallType values. Keeping two groups stops a presence value from being mixed up with a call type that shares the same integer. This is only valid if the constants hold exactly 0, 1 and 2. A test should pin those values, and check that a state-2 friend still shows as online with calling enabled.